The GCM registration-update task, like the other download and GCM tasks around it, encodes status outcomes and the device type as bare numbers. It uses 1 for a download failure, 2 for a processing failure, and a hard-coded "dtp=2" in the request URL. A reader has to guess what each number means, and the same literals are copied across several classes, so a change to one value can easily miss a spot. I want these statuses and the device type referred to by meaningful shared names, with behaviour unchanged. Requests, error toasts and status checks should all work exactly as they do now.

Today the task builds its URL by appending "&did=", the old id, "&nid=", the new id and a literal "&dtp=2" to the caller's URL, and it writes that string back into aParams[0]. After calling getDataAsString, it checks whether the status code equals 1, meaning a download error already recorded with a message. Otherwise, if the response is null or GCMManager.checkResponse rejects it, it sets status 2. onPostExecute shows a toast when the status is 1 or 2. In getDataAsString, each catch block (MalformedURLException, ProtocolException, FileNotFoundException, IOException) sets status 1 with the connection-failed message.

The problem is readability and consistency, not a functional defect. The same magic numbers appear in GCMSetProductListTask, DownloadTask and GCMManager, and DownloadTask also uses 0, 3 and 4 for OK, not-modified and cancelled. Comments such as "Status 2 marks a reply…" exist only because the number says nothing on its own. The "2" for device type is also duplicated in every URL builder.

I'll refer to named constants on DownloadResult for every status: OK, download error, processing error, file not modified and cancelled. I'll add a device-type constant on GCMManager, because that is where the GCM device concepts live and every task already depends on it. An alternative would be an enum for status. However, setErrorOccurred and getStatusCode already take and return ints, and switching to an enum would ripple into every caller and into anything that stores or compares the code. Int constants keep the signatures intact and make this a pure rename of literals. Each constant must hold exactly the value it replaces: download error is 1, processing error is 2, OK is 0, not-modified is 3, cancelled is 4. The device type must stay 2 and must produce the same "dtp=2" text when concatenated. If cDEVICE_TYPE were a String "2" or an int 2, concatenation would give the same URL either way, but I'll confirm the declared type.

In this file every occurrence of 1 and 2 in status positions needs to change: the comparison in doInBackground, the processing-error set, both checks in onPostExecute, and all four catch blocks. Missing one would quietly leave the code inconsistent without any compile error, so I'll search the file for remaining status literals afterwards. The sibling classes need the same treatment. GCMManager's checkResponse path also sets status 2 with a server message and should use the processing-error constant. There are DownloadTask type strings such as "TYPE_GCM_CONFIG_DOWNLOAD" and "TYPE_PROPERTIES" being passed to constructors. Replacing those with DownloadTask constants only works if each constant's value matches what the constructor compares against, so that needs a check. The stray "" + concatenation in that constructor call is harmless, and I can drop it.

There is one edge case worth keeping exactly as it is. When the status is already the download error, the processing-error branch must be skipped so the connection-failed message is not overwritten. The constant comparison preserves that ordering.

For tests, I'd pin down that the constants carry their old numeric values. I'd check that the URL built for the update task still ends with "&did=<old>&nid=<new>&dtp=2". I'd confirm that a thrown IOException yields status 1 with the connection-failed message, that a null response yields status 2, and that onPostExecute toasts for both and stays silent on success.